Nothing checks that a battle asks the channel for its banner ad at the right moment. With the banner switch kbz1 at its default of 1, a battle should ask for the banner once, 3 to 4 seconds after it starts, and not again later. A regression here would go unnoticed.

The battle tests in BattleMoveTest cover entering level 1-1 and the hero's moves, but nothing pins down the banner request the battle makes to the channel SDK. Elsewhere the channel layer is being made observable for tests: SGUnity takes config values by key and can simulate a cancelled payment. For this case I need a count of banners asked for, probably SGUnity.bannersAsked(), kept by the test side of SGUnity. The start-up test resets GMain.kbz1 to 1 after it runs, so a battle test can rely on the default.

The test enters a battle through Battles.enter() and reads the counter as a baseline rather than assuming zero, because earlier tests or the hub may have asked already. At 2.5 seconds the count must be unchanged. By 4.5 it must be up by exactly one. Two more seconds must add nothing, which shows the request is one-shot and not repeating.